On the channel scan screen, if the activity is recreated while a scan is running (for example the phone is rotated), pressing stop no longer brings up the "stop scan?" confirmation. Users should still be asked before a running scan is abandoned, whatever happens to the screen.

When ChannelScanActivity is recreated, the fragment manager restores the existing AutoChannelScanFragment. The setup code only assigns mContentFragment in the branch that creates and commits a new fragment. When a fragment is already present, that branch is skipped and the field stays empty. The stop button then probably finds no content fragment to ask, so the confirmation dialog never appears. I could always replace the fragment on recreate. That would throw away the running scan's state, so instead I take the restored fragment and cast it back into mContentFragment. Separately, onDestroy calls appDelegate.setScanChannelActivityPopup(false) without a check. If appDelegate can be null at that point, for instance when the activity is torn down early during recreation, that call fails. I am guarding it with a null check.

The test starts a United Kingdom scan and waits until a result shows "1 ". It then recreates the activity, follows to the new instance and clicks btn_submit. It asserts that the latest dialog shows message_stopscan. That pins down the confirmation surviving a configuration change.